Several screens call the text field components with parameter names they do not accept: topLabel or header for the label, hint or placeHolder for the hint, rightIcon or securePassword for the trailing icon, onTextChange, onChange and others for the value callback. Some screens also leave out hint text or bottom texts, which are still required. These calls do not compile. Test tags given as tag, testTag or automationTag never reach the field, and there is no length cap. The password screens also call a TextFieldPasswordInputWithErrorText that does not exist. Every one of these calls should build and behave as intended.

Right now each of the three text field entry points takes one fixed set of names. The label-and-bottom-texts variant requires hintText, bottomTexts and onValueChanged. The lower-level variant, which builds TextFieldMixContent itself, requires onValueChanged. It also hard-codes testTagSuffix to "" and maxLength to Int.MAX_VALUE. The screens use a spread of other names for the same things, so their calls fail to compile. Even where a tag exists, as with automationTag, tag or testTag on the first entry point, it is never forwarded, so UI tests cannot find the field.

I could rename every call site to match. But the other components in this pass, the Underline button, the clickable text and TextPrimary/TextSecondary, are taking the same route: optional alias parameters that are folded onto the real names at the top of the function body. I want the text fields to follow that pattern. The aliases go before the trailing callback parameters and default to null. The body then shadows the real name with a local such as val label = topLabel ?: header ?: label. In each chain the first non-null value wins, so a caller who passes the canonical name alone sees no change.

The required parameters become nullable and get fallbacks. hintText resolves from hintText, hint, placeHolder, then placeholder, and ends as an empty string. bottomTexts falls back to BottomTexts(emptySet()). The error flag is computed from ErrorText entries in the bottom texts, so an empty set means no error state. That is the right reading when a screen gives none. The value callback falls back to an empty lambda. A field with no callback is then inert rather than a compile error, which I accept since the screens that omit it are read-only or display-only. The lower variant gets the same treatment for title, placeholder, texts, transformation, options, style, values and the focus callback. The exceptions there are placeholder ?: hint, regex ?: invalidChar and onFocusChange ?: onOutFocus ?: onFocusChanged: the existing name keeps priority.

For tags, I add a tag parameter, defaulting to "", to the lower variant and pass it into testTagSuffix. With the default, the old empty suffix stays. The first entry point forwards automationTag ?: tag ?: testTag. The label variant forwards testTag ?: automationTag ?: automationValue. The two chains are ordered differently. That only matters when a caller sets more than one of them, but I should check call sites for that. maxLength becomes a parameter with default Int.MAX_VALUE, so only callers that pass it are capped. One thing stays as it was: the text state is still remembered without a key. The text alias only seeds the first value, like text did before.

The password screens get a new TextFieldPasswordInputWithErrorText. It is a thin wrapper over TextFieldHelper with keyboardType defaulting to KeyboardType.Password, label from label or inputLabelText, and error text from errorText or errorMessage. isError resolves from isError or validationCallback, defaulting to false, and width defaults to WrapContent. The text style comes from textStyle or onTextMeasured, with EvmerelTypography.h6 as the default. The name onTextMeasured is unclear for a style, but the screens pass a TextStyle there, so I take it as one. I place the wrapper right beside TextFieldPasswordInput so the password helpers stay together. TextFieldHelper still needs a check that its hintText, tag and contentPadding parameters accept what I pass.

Tests should pin down several things. Each alias must land on its canonical slot. When a canonical name and an alias are both given, the order in each chain decides which wins. A call with only the old names must render and tag exactly as before. A given tag must appear in the field's test tag. A field with maxLength set must refuse input past the cap. The password wrapper must show its error line when isError or validationCallback is true and hide it otherwise.